The app's own string and time helpers live in a class named d2_2, in a package that looks like a third-party measurement library. Their one-letter method names, like u and f, say nothing at call sites. The helpers should sit in the app's own common package under descriptive names, so the code reads clearly.

Right now HabitClickListener imports d2_2 from com.google.android.gms.internal.measurement and calls d2_2.u(activity.valueEditText) to decide whether a non-zero repeatType may go on. u trims the field's text and reports whether it is empty. Nothing is wrong with the logic; the problem is the name and the location. A reader has to open the helper to learn that u means "blank". A class sitting in a Play Services package also invites confusion with the real library. So I am moving the class to app.common as StringHelpers and renaming u to isBlank, f to now, and the concat/builder helpers to match.

The rename has to reach every caller in one pass, or the build breaks. That means the save and date-field listeners, FilterActivity, TodoUpdateActivity, AreaUpdateActivity, and probably more callers that I still need to check. In this file I change only the import, the call and the comment that names it. The condition stays identical. Type 0 still skips the field check, and trimmed-blank input still blocks other types. A quick test should pin down that whitespace-only input counts as blank and that repeatType 0 bypasses the check.